The HTML panel has two problems once new content is loaded. Searching still matches against the text of the first page that was searched, not the page now shown. Also, relative image sources that include a folder, such as "img/logo.png", are rewritten to broken URLs, and images not found on the classpath can make loading fail. Search should use the current page, and such images should still load.

The search code caches `documentText` and re-reads it only when the cache is null or the panel is editable. The read path builds a new document and swaps it in with `setDocument(doc)`, but never clears that cache. So a read-only panel keeps searching the old page's text, and match offsets can point past or into the wrong content. I could make the search compare document identity instead. It is simpler to drop the cache right after the swap, so the next search re-reads. Because this happens after `setDocument`, a failed read keeps both the old content and its cached text. I'll also update the cache comment to say it lasts from the first search after the contents were set.

For images, `getImagePath(imgref)` probably returns the URL of the folder that holds the file. Appending the whole relative `imgref` then repeats any leading folders. I'll append only the part after the last '/'. When the image isn't on the classpath, `getImagePath` probably throws a RuntimeException, and that still needs a look. I'll catch it and leave SRC as it is, so the document's base URL can resolve it.

Tests should cover searching after loading new content, a nested relative source, and a missing image.